The category screen's top bar needs a close action, but the shared buttons file has no ready-made icon button that closes a screen. Provide a reusable close button that the top bar can call with just a click handler. It should show a labelled "Close" icon tinted with the theme's primary colour, so the action is consistent and accessible.

The buttons file ends with a function that hands its arguments to TintedTextButton. There is nothing the category screen's top bar can call for an icon-only close action. I plan to add a public ActionButton that takes only onClick, a composer and the changed flags. It hands these to the icon-button composable v0.t3_2.a with the plain base modifier, enabled left at its default, and a fixed content lambda. I OR changed with 24576, which probably marks the content slot as static, and pass 14 as the defaults mask so the other parameters keep their defaults.

The icon content is a single static lambda, CLOSE_ICON, because it captures nothing. That differs from DeleteIconContent, which has to capture the entry text for its label. The lambda skips when (changed & 11) == 2 and the composer is skipping. Otherwise it draws w0.c_2.a() with the description "Close", tinted with ColorTokens.primary. A test should check that the "Close" content description is present and that clicking calls onClick exactly once.